Product photos in the warehouse-return list, and in the other product lists, always load from a fixed remote host, whatever server the app is set to. When the app is pointed at another backend, such as a local test server, the images still go to that fixed host. They should come from the configured server.

Right now the adapter's view binding builds the photo URL by joining a literal host path, including a "salesupport552/../mobile" segment, with produk.getPhoto(), and passes it straight to Picasso. The API calls can already be redirected: the test support sets a system property named by RetrofitClientOnce.SERVER_PROPERTY. Image loads ignore that, so under a stub server they hit the real host or fail. The same literal pattern, with different hosts, appears in several other adapters.

I'll wrap the URL in a RetrofitClientOnce.server(...) helper. With no override it should probably hand the URL back unchanged, and with an override it should swap in the configured base. I'm not rewriting each adapter to build its own base URL, so the redirect rule sits in one place. The helper has to handle the "../" segment and the differing hosts. A test should confirm that with the property set, the photo requests reach the local server, and that without it the URL is unchanged.